Opening the settings screen writes the user's session token into the app log. Nothing in the log should carry it. Separately, typing a very long number such as 99999999999 into the download-count setting should get the same "数量不能超过5" message as 6 does, and leave the saved count unchanged.

SettingsV3Activity's initView calls Log.e("initView111: ", UserSession.token()), so every open of the screen puts the raw token into logcat. I'll keep a harmless message ("settings opened") rather than drop the call, so the log still marks the screen opening. The test saves a known token, opens SettingsV3Activity, and checks that no ShadowLog entry's msg contains that token. Checking every log entry, not just that one tag, also catches any other place that might log it.

For the download count, the existing checks cover blank, 0 and 6. An eleven-digit value is probably too big for the integer parse, so it likely ends up as the wrong message or a failure rather than the over-limit one. I still need to look at how the input is parsed to confirm this. Whatever the fix is, the test adds 99999999999 next to the 6 case, expects "数量不能超过5", and relies on the following assertion that the count is still 3.